Several view callbacks are all named injectDependencies, even though they do unrelated things: open the forgot-password screen, open Login, open Home, submit an activation code, or show the code step. Callers can't tell what happens. Each callback should get a name that says what it does.

In ForgetPwdViewModel, handleEmailResponse runs on a "200" response. It starts the countdown, posts stepIndex to stepChanges, increments stepIndex, and then calls getView().injectDependencies(). ForgetPwd implements that callback by calling showPassword(3), setting the button text to send_code, and setting the message to code_activation_message. In other words, it shows the code-entry step; nothing is injected. The same misleading name is on LoginView, ActivationView, WalkThroughNavigator and RegisterNavigator, each with a different meaning.

I'm renaming each method after what it does: showCodeStep here, and openForgetPwd, submitEnteredCode, openHome and openLogin in the others. I'm not adding a shared interface, because the behaviours have nothing in common. This is a pure rename, so the order of calls stays the same. Each interface, implementation, call site and any comment or Javadoc that names the old method has to change together, or the build breaks. After that I still need to search the project for any remaining injectDependencies references. A test should check that a "200" email response with data calls showCodeStep and advances stepIndex.